Submitting a work note sends the literal text "null" as the outlet or distributor code when no outlet or distributor was picked. After a successful submit, the attached images are never uploaded. Missing selections should send an empty code, and a successful submission should go on to upload the images.

In the submit click handler, the outlet and distributor codes come from `tvOutletName.tag` and `tvDistribution.tag` through `toString()`. If the tag was never set, Kotlin turns that null into the string "null", and the backend receives that as if it were a real code. The fix is a null-safe call with an empty-string fallback. I keep reading from the tags and do not fall back to the visible text, because the text is a display name, not a code.

In the request observer, the `RequestState.Success` branch dismisses the progress dialog, shows a toast, and stops there, so images are never sent. I call `uploadImages()` after the toast and stop dismissing the dialog in that branch. Probably the image upload owns the dialog and should dismiss it when it finishes or fails, but I need to check that `uploadImages()` really does this in every path, or the dialog stays up. A test should pin down that an unset tag gives "" and that success triggers the upload.